The constructor of SavedMovieRVAdapter creates an empty list and then overwrites it at once with the list passed in. That throwaway allocation, plus the import it needs, is dead code that misleads readers. It should go, and the adapter's behaviour must stay exactly the same.

In the SavedMovieRVAdapter constructor, movies is first set to a new ArrayList. A couple of statements later it is set to games. Nothing reads movies in between, so the first assignment has no effect. It does cost an allocation, and it makes the constructor look as if it guarantees a non-null list when it does not: passing null still leaves movies null, and getItemCount then throws. I drop the ArrayList assignment and the java.util.ArrayList import, and I reword the Javadoc so it stops talking about a replaced empty list. I keep the note that a null list makes getItemCount throw.

I am not defaulting null to an empty list here. That would change behaviour, and this is cleanup only, in line with the other dead statements being removed elsewhere. Any test should check that the adapter holds the list it was given and reports that list's size.